When the harness in Play stops the game, it sets the running flag and then waits a fixed 300 ms, assuming the game loop has exited by then. On a slow or busy machine the loop can still be running, and the next step starts while old state is still live. Shutdown should wait until the loop has actually finished, with an upper bound so a stuck loop cannot hang the run forever.

Right now, after polling in 50 ms steps, the stop method clears GameScreen.running and then sleeps a fixed 300 ms. That sleep is a guess. If the loop thread in BaseCanvas.run takes longer to notice the flag and unwind, later code races with it, and the result is probably flaky behaviour. I don't want to depend on a fixed delay, and I don't have a handle to the loop thread to join it. So I'll look across Thread.getAllStackTraces() for any frame whose class is BaseCanvas and whose method is run. I'll keep polling every 50 ms while such a frame exists, for at most 200 iterations.

I'll write it with a raw Iterator and explicit casts, the same style as the rest of the file, which probably needs to build on an old language level. Matching by class name and method name would also count an unrelated BaseCanvas.run running on some other thread, and I accept that. A test should check two things. First, stop returns soon after the loop has exited. Second, stop still returns once the upper bound is reached when the loop never exits.